The admin screen's order and post rows are built through anonymous `invoke` operator extensions. A call like `list(this, i, ...)` or `invoke(...)` hides what is being rendered, and nearby code calls `p(...)` to mean two different things: editing a post and deleting it. Give these helpers descriptive names so each call reads as what it does.

In `OrdersSection`, each order row is drawn by calling the list itself, `list(this, i, scope, note, status, orders)`, through an `operator fun List<Order>.invoke`. `PostsSection` renders the post editor with a bare `invoke(...)` on `LazyItemScope`. In `AdminPostItemContent`, `p(...)` either loads the post into the editor or deletes it, depending only on which arguments are passed. That overload split is easy to misread. It is also fragile: another `Post.invoke` or `List.invoke` in the same package would make these calls ambiguous or pick the wrong one.

I want plain named extensions, not wrapper classes, so receivers and parameters stay as they are and only the call sites change. The names are `AdminOrderItem`, `AdminPostsItem`, `loadIntoEditor` and `delete`. Every call to the old operators has to be updated, here and in `AdminPostItemContent`. Other uses of those operators elsewhere in the project still need a search. Behaviour should not change, so the existing screen behaviour, such as deleting reloading only on success, is what any test should keep pinned.